Only tests that call forgetKeys get rid of the AuthenticationInterceptor that earlier tests leave in the app's shared OkHttp client. Any other test can have its requests signed by an interceptor that reads another test's preferences. Every test that starts the backend should begin with a clean client, one interceptor signing requests as on a device, so tests such as the log-out test no longer depend on calling forgetKeys.

Today start points homey.api.url and homey.synapse.url at the local port. Only forgetKeys goes further: it clears the household through RepositoryModel_, calls start, and then reaches into RetrofitServiceGenerator's httpClient field by reflection to reset the shared client. A test that only calls start keeps the interceptors that earlier tests registered. Each of those reads the preferences of the Application it was made with. LogOutTest calls forgetKeys only to get that reset, before createHousehold.

I'll move the reflective reset to the end of start, so every test gets it, and leave forgetKeys to clear the household and call start. The reset has to come after the properties are set, because the generator probably reads that setting only once, and touching it earlier would fix the wrong URL. The ReflectiveOperationException still becomes an IllegalStateException. LogOutTest can then drop its forgetKeys call. A test should check that requests are signed using the current test's stored key, not an earlier test's.